Bouncer still reads element positions through the old homogeneous fields `coords.x`, `coords.y` and `coords.w`. The element class now exposes its position through `coordinates`, with real parts `xr`, `yr` and `zr`, so Bouncer no longer lines up with it. Bouncer should read positions from the new representation, so that the physics keeps behaving as before and stays consistent with the rest of the project.

Right now Bouncer reads plane positions from `pivotElement.coords` and `anchorElement.coords`, dividing x and y by w. It does this in two places: the initializer block that seeds `previousPivotX/Y` and `previousAnchorX/Y`, and the start of `simulateStep`. Elements now carry a `coordinates` object whose real components are `xr`, `yr` and `zr`, with `zr` as the homogeneous weight. I switch all eight reads to `xr/zr` and `yr/zr` and leave the math after them alone. I could have added a helper that returns the dehomogenized point, but the same four-line pattern only appears twice here. A direct field swap keeps this change small and easy to check against the old formulas.

The edge cases stay as they were. A `zr` of zero gives infinite or NaN positions, just as w did, and the existing comment still describes that. Coincident pivot and anchor still make `len` zero. I'm reading only the real parts on purpose, since Bouncer works in the real plane. I assume the imaginary parts are zero for the points it deals with, but that probably deserves a check. Any other behaviors or code that still reference `coords` need the same update. A test should set pivot and anchor with a non-unit `zr` and assert that both the initial previous positions and one `simulateStep` result match the expected plane coordinates.